The community home screen no longer compiles. Its shared helpers (event tracking, preferences, density conversion, logging, toasts) and the ProTextView widget are still imported from package locations that the rest of the forum UI has stopped using after the utility code was consolidated. This screen needs to use the current locations like its sibling screens. Also, once the user's section info loads successfully, the screen should show its views, not just dismiss the progress dialog.

This activity still pulls EventTracker from common.util, PreferenceHelper from common.util.preference, and DensityUtil, Logger2 and ToastUtil2 from common.util.tool. It also takes ProTextView from com.product.android.ui.widget. The neighbouring screens are moving to a flat common.utils package, with Logger2 under common.utils.log and ProTextView under widgets. So I only need to point these imports at the same places. The class names stay the same, and every call site that uses them, such as PreferenceHelper.getInstance(context).putBoolean, can stay as it is. Copying or aliasing the old classes would only keep two sets alive, so I am not doing that.

The one change in behaviour is in the onSuccess callback that receives ForumSectionUserInfo. Today it calls dismissProgressDialog() before checking the result. I want it to call initViews() at that point, so the screen is built once the data has arrived. Before I do, I need to confirm that initViews() also hides the loading state, probably through the base activity or its own setup, so the dialog does not stay on screen. I also need to confirm that running it a second time, after an earlier call, does not add listeners twice or inflate views twice. The call runs before the instanceof check, so it still runs when the result is null or of another type. A test should check that after a successful load the views are visible, no progress dialog remains, and FLAG_GET_MYRSS_INT is stored when the result is a ForumSectionUserInfo.